The configuration screen has several bugs. A Wi-Fi printer search started from either the receipt printer tab or the fiscal printer tab writes the chosen IP into both printers' IP fields. The fiscal tab's "print sign fields", "NIP warning" and "fiscal options for FV" checkboxes show the receipt printer's values. After importing settings, the replication server and interval fields are not refreshed, so saving the screen afterwards overwrites the imported server with the old value. A failure while saving from the menu crashes the activity instead of being reported. Each tab should show and keep its own settings, and save errors should be reported.

Today the Wi-Fi search result handler in the activity result code takes the "PrinterIp" extra and writes it into both `_printIp` and `_printFiscalIp`. Both the `wifiSearch` and `wifiFiscalSearch` click listeners call the same `getWifiDevices()`, and the result comes back through the same path. Nothing records which tab started the search, so the handler cannot choose a field and fills both. A user configuring the fiscal printer silently loses the receipt printer's IP, and the reverse happens too.

The simplest fix is a boolean field, `_wifiSearchForFiscal`, that each click listener sets before it calls `getWifiDevices()`: false for the receipt tab, true for the fiscal tab. The result handler then writes only the matching field. I could instead pass a request code or an intent extra and read it back. But both buttons share `getWifiDevices()`, and only one search can be in flight from this screen, so a field is the least intrusive option. It defaults to false. If the activity is recreated while the picker is open, the flag is probably lost and the result goes to the receipt field. That is the old default direction, which I accept for now.

The fiscal fill method reads `getPrintSignFields`, `getNipWarning` and `getFiscalOptionsForFV` from `_printerConf` rather than `_printerFiscalConf`. Every other fiscal control nearby uses `_printerFiscalConf`, so these three are a copy-paste slip. I point them at the fiscal configuration. The save side for these checkboxes still needs a look, to confirm that it writes them to the fiscal configuration too. Otherwise the screen will show one object and persist another.

The replication problem matters most. `fillReplicationControls()` runs after an import has replaced the settings file. It calls `_replPref.loadPreferences()` but then refreshes only login, system ID, password, timeout and port. `_replSerwerTextBox` and `_replAutoTimeIntervalBox` keep their pre-import text. When the user saves, those stale values are written back, and the imported server address is lost. I add the server from `getSerwerAdress()`. The interval needs care. When `ParameterType.AutoreplicationMode` (default 1) equals 2, the box shows `AutoreplicationcIntervalMinutes` (default 0) from `ParameterManager`. Otherwise it shows `_replPref.getInterval()`. I assume this matches how the box is first populated, but I should check the initial fill so the refresh and the first load agree. I also update the comment so it lists what is actually refreshed.

In the menu save handler, the catch block wraps the exception in a `RuntimeException` and rethrows it from the menu callback, which takes down the activity. The rest of the screen routes failures through `ExceptionHandler`, so I call `ExceptionHandler.handleException(e)` there. The user then sees the error, and the screen stays open with their edits intact. This swallows the exception at this point. Callers further up probably rely on nothing else, but I should confirm that nothing expects the rethrow.

For tests, the existing settings-screen import test already checks that the imported server appears in `ReplicationPref` and in `Configuration`. I extend it to save the screen again after the import and assert that `getSerwerAdress()` is still "serwer.eksport". That pins down the stale-field overwrite. Ideally, further tests would check that a Wi-Fi result started from the fiscal tab leaves `_printIp` untouched, and the reverse, and that the three fiscal checkboxes reflect the fiscal configuration when it differs from the receipt one.